In the control list, rows go wrong once they are recycled while scrolling. A habit or goal row drawn into a view that last held a focus item still has its "today" and percentage texts hidden. A row can also end up with another item's background image, because a slow image load from an earlier binding finishes late and overwrites it. Each row should show only its own completion texts and its own background, however often the list recycles it.

In ControlListAdapter's convert, focus items (type "3") skip the completion block, and somewhere that path hides txt_today and txt_percent. The non-focus branch fills those views but never makes them visible again. Any recycled holder that last showed a focus item keeps them hidden. The fix is to set both views to VISIBLE at the start of the non-focus branch, so every binding puts the visibility back itself. The background works the same way. It loads through Glide into an anonymous SimpleTarget, which is tied to no view. Glide cannot tell that a rebind replaces the old request, so an earlier load can finish after the new one and call setBackground on llBg with the wrong bitmap.

I could guard the callback by comparing a tag holding the position or URL. But Glide already cancels on rebind if the target belongs to a view, so I'll use a ViewTarget<LinearLayout, Bitmap> built on llBg and keep the same onResourceReady body. The JELLY_BEAN check stays as it is, so older devices still keep their existing background. EventListAdapter has the same SimpleTarget problem and gets a BitmapImageViewTarget on imgBg. The test should bind one holder to every item in turn, like real recycling, with a habit row right after a focus row. It should expect the habit row's percentage and "today" texts to be visible again.